Once the "all apps" screen (MyAppListAllActivity) has been closed, it keeps reacting to the "myAppAllRefresh" and "login" event-bus events. A login that happens later still makes the dead screen try to reload the user's apps and show its loading dialog. The screen should stop listening when it is destroyed, so that later events have no effect on it and the closed activity is not kept alive.

Right now the setup code subscribes to RxEventBus.getInstance().observeTag("myAppAllRefresh") and observeTag("login"), and it throws away the subscription handles. The comment says this outright. Nothing ever ends those subscriptions. The bus is a singleton, so the lambdas keep a reference to the activity after onDestroy, and any later event still calls onMyAppRefreshEvent or onLoginEvent on a finished screen. Those reload the apps and probably show loadingDialog against a window that no longer exists. The activity also leaks.

The fix I want is to keep both Disposables in one CompositeDisposable field on the activity and dispose it in onDestroy, next to the existing dismissLoading. Two separate Disposable fields would also work. The composite is simpler, and any future bus subscriptions can go into it too. I'm not tying this to the presenter, because these subscriptions belong to the view. Calling dispose() on the composite also cancels anything added to it afterwards, which is fine because the activity is already gone by then. I'll update the comment so it no longer claims the handles are not kept.

The test should build the activity through Robolectric and wait until the initial load has filled myAppAdapter and appAdapter. It then takes the activity through pause, stop and destroy, posts "login" on RxEventBus, and asserts that loadingDialog is not showing.